The battery info screen doesn't build against the current Fragment and RecyclerView APIs. It calls helper methods with unclear single-letter names in place of the normal Fragment accessors. Its lifecycle overrides only set a field instead of calling through to the superclass. It also creates its layout manager from a bare integer and depends on helper classes from packages the rest of the info screens no longer use. I want the fragment to compile and run on the standard AndroidX APIs, consistent with the display and system info fragments, with unchanged on-screen behaviour.

Today onCreateView inflates through i(), loads the banner with S(), reads colours and strings through m(), and gets its context from g(). It also calls g() once on its own and discards the result. None of these names says what it returns. The lifecycle overrides E(), J() and L() do nothing except set this.T = true, and the state-saving hook is called M(Bundle). The comment next to the adapter even refers to "M". View lookups go through ViewFinder.findChildView, the adapter is InfoListAdapter from an adapters package, the capacity string is built with StringAppender.append from a strings package, and the current line starts from androidx.activity.result.a_2.c(" : "), whose purpose is unclear.

My plan is to map each of these onto the real API it clearly stands for. Inflation uses getLayoutInflater(), and the banner gets requireActivity(). Resources and colours come from getResources(), and the context from getContext(). The lifecycle methods become onDestroy, onPause and onResume, each calling super, and M becomes onSaveInstanceState. Setting a flag by hand and never calling super is fragile. The Fragment machinery expects super to be called, so delegating is the correct fix and nothing more is needed. The body of the save method stays as it is, still storing infoList under "batteryList".

View lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. The display and system info fragments are being switched the same way, so all three screens share one lookup. The nested null checks and the `i` bookkeeping for the missing-view exception stay, since that behaviour is documented in the comments and I don't want to change it. The adapter becomes DetailAdapter, which the other fragments already import, and it takes the same colour, context and list arguments. StringAppender now comes from app.utils, and I call appendAndToString with the same builder, int and suffix. The ad-hoc builder for the current text becomes a plain new StringBuilder(" : "). That produces the same string without relying on an unclear helper.

Two details need care. LinearLayoutManager has no constructor taking only an int orientation, so I pass getContext(), which gives vertical layout by default. The old integer 1 looks like it meant vertical anyway. Second, the reflection catch names InstantiationException. Inside a Fragment subclass the simple name probably resolves to Fragment's nested InstantiationException rather than the reflective one thrown by newInstance, so I qualify it as java.lang.InstantiationException. Then the catch still covers the PowerProfile construction failure and falls back to 0.0.

Elsewhere, FragmentBatteryBinding has to exist in the databinding package with a constructor matching the eleven arguments passed here, starting with the RelativeLayout root and the ads LinearLayout. DisplayItem, DetailAdapter, app.utils.StringAppender and ViewBindings all have to be on the classpath. I still need to check that DetailAdapter's constructor order matches, and that appendAndToString accepts (StringBuilder, int, String). requireActivity() throws if the fragment is detached, but onCreateView only runs while attached, so that is acceptable. getContext() is non-null there for the same reason.

A test should launch the fragment, probably with FragmentScenario, and confirm that the view inflates without the missing-view exception. It should check that the recycler has a LinearLayoutManager and an adapter with eight rows in the order health, status, level, voltage, power source, technology, temperature, capacity. It should also check that the status and level header texts match entries 1 and 2. Moving the fragment through resume, pause and destroy must not throw a super-not-called error. Finally, saving state should put "batteryList" into the bundle with the same entries.